Purchases sometimes open with no activity. The billing code only learns the game's activity when a resume is forwarded to an existing billing instance, so a purchase after billing is set up late can get none. Purchases should always open from the activity that started most recently.

Right now MRGSBilling keeps its own WeakReference to the activity, and only onResume(Activity) sets it. MRGSBillingModule forwards that resume only when MRGSBilling.isInstantiated(). If the activity resumed before billing existed, the reference probably stays null until the next resume. buyItem then passes null to the Google and Huawei paths. The field comment also promises "the activity that started last", but the field tracks resumes. MRGService already has an ActivityTracker whose onActivityStarted runs whether billing exists or not. So I will keep a WeakReference<Activity> there, set it on every start, and expose a package-private getCurrentActivity().

Billing then reads MRGService.instance().getCurrentActivity() in buyItem. I will drop the field from MRGSBilling and change its signature to onResume(), so the module stops passing the activity. The owned-purchase check on resume stays as it is. The weak reference means the tracker does not keep a finished activity alive, but the getter can still return null, and how buyItem handles that still needs a look. The Samsung path does not use the activity. A test should start an activity, create billing afterwards, and check that buyItem gets that activity. It should also check that a second started activity replaces the first.